Several test flow helpers (DeviceFlow, HealthFlow, AccountFlow and another DeviceFlow) each carry an identical copy of the logic that waits for the app to start a given activity and returns its intent. The behaviour should live in one shared place so the copies can't drift apart and fixes land once.

Right now DeviceFlow.started builds a one-element Intent array and calls TestHost.waitUntil. Inside the condition it drains the application shadow's next started activities. It records and accepts the first intent whose component class name equals cls.getName(). Intents that don't match are consumed and dropped, and intents with no component are skipped. The same body is pasted into HealthFlow, AccountFlow and another DeviceFlow. That means four copies of code that depends on Robolectric internals.

TestHost already owns waitUntil, so I'll move this loop there as a public static started(Class) that keeps the same semantics, including discarding non-matching intents. I'll also add the imports it needs: shadowOf, Activity, Intent and RuntimeEnvironment. Each flow keeps its own started method as a one-line delegate, so existing callers don't change. Once the loop is gone, the shadowOf import in this file is unused and goes too. Android Activity and Intent are still used in the signature, and RuntimeEnvironment may be used elsewhere in the file, which needs a look. No new test is strictly needed. The existing flow tests that call started should still pass and pin down the behaviour.